The reply input extensions on ForumPostDetailListActivity still reach the text field through binding.bottomInputLayout.getEditText(). The layout also exposes that same field as the inputEdit property, so every call site should use inputEdit instead and this file follows one consistent, idiomatic access pattern. Nothing a user sees should change: send-button enabling, draft and mention restoring, hint colours for dark and light themes, back-press handling, the @ contact picker, publishing and the thumbnail minimum-height switch must all behave exactly as they do now.

Every extension in this file reaches the comment field through binding.bottomInputLayout.getEditText(). That covers updateSendEnabled trimming the text, setReplyTarget and startReply restoring a draft with its mentions, applyInputTheme setting hint colours, setupInputView wiring the back-press listener, the smart input toolbar and two text watchers, restoreAtUsers inserting AtSpan objects, publishInput reading content, and showMediaPreview toggling minHeight between 0 and the dp50 dimension. The bottom input layout also offers the same field as the inputEdit property, which is the form I want everywhere in this file.

The need is consistency, not a bug. Kotlin callers should read a property rather than call a Java-style getter, and mixing the two for the same view makes the code harder to scan and harder to search. I am assuming inputEdit returns the very same widget instance that getEditText() does, and not a wrapper or a lazily created copy. I still need to check that in the layout class before I rely on it, because the TextWatcher in setupInputView reads the field again on every edit. It has to be the same view the watcher is attached to.

I will change the access only where the edit text is involved, and leave getImageView(), getDeleteImageView() and the smartInputView toolbar getters alone. Converting those too is tempting, but I don't know that matching properties exist for them, and widening the change risks breaking calls I haven't checked. I am also not adding a local extension or alias over getEditText(). That would just add a third way to reach the same view.

A few details need care. In startReply the code calls smartInput.getText() while the other sites use .text. Both still work on the value returned by inputEdit, so I will leave that expression as it is rather than make an unrelated style change. The null-safe length fallback in setSelection has to stay, since the text can be null. Where a local smartInput is already taken once, as in setReplyTarget, publishInput and startReply, I keep that single read. The inline TextWatcher reads the property again inside onTextChanged, exactly as it read the getter before. So the associate step that keys mentions by user id, where the last span for a repeated user wins, keeps working unchanged.

No other file needs to change, because the property already exists on the layout. I should still search the project for other callers of getEditText() on this layout and decide whether to move them as well, or knowingly leave them for later. If getEditText() is going to be removed, every remaining caller would have to move first.

A test should show that behaviour is unchanged. Short input, such as " a " reduced to one character, must keep sending disabled as it does today. A restored draft must put the caret at the end. Hint colours must switch between color_80ffffff and color_33000000 with the theme. Attaching media must set the field's minHeight to 0, and clearing it must bring back dp50. Typing @ must still open the contact picker, and a back press from the field must still reach onBackPressed.